When two callers ask for detection on the same image at the same time but with different references, the second caller silently joins the first one's run and gets a result computed against the wrong reference. Concurrent requests should only share a detection when both the image and the reference match. Otherwise each caller should get a result for the reference it actually asked for.

Today VisualDetectionKit deduplicates purely on imageKey. Under the mutex it looks up runningRequests[imageKey], and if anything is there it raises the priority of that request and of the queued waiters for the same imageKey, then hands back the running request. The reference is resolved before this point, but it plays no part in the match, so a caller with a different resolvedReference receives someone else's result. The fix I want is to remember the reference on each RunningRequest and join only when it equals the caller's resolvedReference. If it differs, the lookup yields nothing and the code falls through to the existing cached-or-new path. Adding the field to the data class means both construction sites, the cached one and the fresh one, must pass it.

Keying the map by the pair would be another option, but it would touch every lookup and removal of runningRequests, so I keep the single key. One consequence I need to check is that a mismatched new request is stored under the same imageKey and takes the slot of the one still running. I should also check that completion and cleanup compare the generation, and whether the cache lookup considers the reference. A test should start two overlapping detections with the same imageKey but different references and assert that each gets its own result. It should also assert that same-reference callers still share a single run.